The splash dialog's binding implementation still refers to its title view, confirm view and presenter by their old names. Other binding classes in the project now use descriptive names for their views and handlers, and this one needs to match the names its base binding class declares. Until it does, the class will probably not compile and the splash dialog's title and confirm clicks will not reach the presenter.

Right now DialogSplashBindingImpl clears the mapping tags on mTitleText and mConfirmText in its constructor. setPresenter stores the listener in mPresenter and raises dirty flag 0x1. executeBindings copies mPresenter into a local named presenter and, when dirtyFlags & 0x3 is non-zero, sets the same click listener on both text views. These names probably no longer match what DialogSplashBinding declares, which should be titleText, confirmText and presenter; I still need to check that against the base class. I am only renaming the references and leaving the binding logic alone. The dirty flags, the 0x3 mask, the tag clearing on mboundView0 and setRootTag all stay as they are.

One detail needs care. executeBindings already has a local variable called presenter, so once the field has the same name, a bare reference inside that method would point at the local. I read the field there as this.presenter rather than renaming the local, which keeps the rest of the method unchanged. Similar renames are happening in the other binding classes, so I should check that the splash dialog's callers and the base class agree on setPresenter and the new field names. A test should confirm that the class compiles, and that after setPresenter and a pending-bindings pass, clicking titleText or confirmText calls the presenter. It should also cover what happens with a null presenter; the listener local starts as null, so probably the listeners are cleared.